UrlParser is being moved out of the flat urlparser package into a core subpackage, and this file still imports it from the old location. Once the class has moved, the file no longer compiles. It needs to reference UrlParser at its new home so the build keeps working.

This file imports UrlParser from the urlparser package, alongside UrlParserState from the same package, plus InputReader and the annotation types. UrlParser now lives in urlparser.core while UrlParserState stays where it is, so the only thing to change here is that one import. The code that uses UrlParser should need no change, since the class name is the same. I could use a wildcard import or keep a forwarding class at the old location. The other callers are switching to a single explicit import, though, so I'll do the same to keep things consistent and avoid leaving a stale alias behind.

Several sibling files need the identical one-line change, and probably more beyond those I've looked at. I still need to search the whole project for any remaining reference to the old fully qualified name, including reflective or string uses. If UrlParser relies on package-private members of UrlParserState, moving it into a different package could break that access, so I need to check. The test here is simply that the project compiles and the existing URL parsing tests still pass.